TextCardBinding falls back to a string using a hard-coded numeric resource ID when no text is set. Raw IDs are unreadable and silently break if resource numbering shifts. The fallback should refer to the intended "something went wrong" string by name.

In the dirty-flag branch for 0x6, when `textJavaLangObjectNull` is true, `TextCardBinding` fills `text` from `getResources().getString(2131952433)`. That literal says nothing about which string it means. It is also tied to one specific resource table, so the wrong text or a missing-resource crash could follow if IDs are reassigned. The same cleanup is going on across the other bindings and fragments, and `ShapeCutoutFragment` uses that same number for `R.string.something_went_wrong`. So I'll replace it with that symbolic reference and import `com.calnodor.art.dorreto.free.base.R`, matching the other binding classes.

The behaviour stays the same. The fallback applies only when the text is null, and otherwise the set text is used. A test should bind with null text and check that the label shows the "something went wrong" string from resources. It should also bind with a real value and check that the value is displayed unchanged.